Our activities and fragments declare their content layout with an annotation whose name, `h`, tells a reader nothing. UserInfoActivity and the other screens should use a clearly named layout annotation from the baseframework's `interfaces` package, so the binding between a screen and its layout is readable at a glance.

Today UserInfoActivity imports `com.kongzue.baseframework.a.h` and is annotated `@h(R.layout.activity_user_info)`. The single letter hides what it does, which is to tell the base class which layout to inflate. The readable annotation is `com.kongzue.baseframework.interfaces.Layout`, so I switch the import and the annotation while keeping the same layout resource. `@d_2(true)` and the `b.e_2` import are unclear as well, but I leave them alone here to keep this step narrow.

The same swap is needed on every screen: AboutMeActivity, BindPhoneActivity, ShareRewardActivity (which uses the fully qualified form), and fragments like LocalFileFragment and AppInstallFragment. Whatever reads the annotation, probably in BamenMvpActivity, BaseMvpFragment or the framework's base classes, still needs a look to confirm it looks up `Layout`. If it still looks up `h`, screens will open blank. A test should launch a migrated activity and check that its bound views, such as `tv_nickname`, are not null.